The request wrappers in the NetWorks class use parameter names that don't match what each endpoint actually receives. "mobile" is used for a course type, "key/member_id/isan_id/isPay" for type, day, grade and question type, "aticleid" for a subject or Xiaoetong user id, "openid" for a WeChat auth code, and so on. Several comments then explain argument order in terms of those wrong names. Anyone calling these methods is likely to pass the wrong value. The names should describe the real values, with request behaviour left exactly as it is.

Each static method in NetWorks is a thin pass-through. It takes strings and an Observer, calls the matching method on `service` with the same strings in the same order, and hands the Observable to `setSubscribe`. The names on these wrappers look copied from whichever method was written first. `Coursebeforetest`, `CoursebeforetestCZ/SY/YJ`, `GetBannerList` and `SendMinDfulnesss` all take a "mobile". The 21-day test family uses member_id, key, isan_id and isPay. `Courseaftertest` and its variants use key and mobile. None of these reflect what the endpoints take, which is a type, a day, a grade, a question type, a course_id and an id. The comments make this worse. They carefully describe the order as "member_id, key, isan_id" versus "key first", or "key then mobile, the reverse of GetCode". That reads like a real ordering difference between endpoints, but it only exists because the labels are wrong.

The fix I want is a pure rename. Java parameter names are not part of a call site, so callers keep compiling and keep passing their values in the same positions. Every wrapper keeps forwarding its arguments to `service` in the same order. The new names should probably match the field or query names the service interface declares for each method. Before settling on each name I still need to check the interface annotations, for example that `GetCode` really takes mobile, sign and noncestr, and that `Wechatlogin` takes a code rather than an openid.

I considered reordering parameters so related wrappers share a layout. The order comments almost invite that. I'm rejecting it because a positional change in a method that takes only Strings compiles silently and sends the wrong data. Once the names are right, the "key before member_id" distinction disappears. The plain and "2" variants of the 21-day tests both become type, day, grade, with the "2" forms adding question_type. So those order comments can simply go. Adding new overloads or wrapper types would also be more churn than this needs.

Two comments stay, in adjusted form, because they describe real constant arguments. `SetEditCover` always sends "cover" first and only the value varies, so its comment should name `val`. `GetLogin` inserts "1" as the fourth argument to `service.GetLogin`, so its comment should list mobile, code, versionType and device_code as the caller-supplied values. I'll also rename `addStatistics` (uid, agent to typeOne, typeTwo), `Getxetinfo` (xiaoetongUid) and `List_zhib` (subjectId), matching whatever the interface uses.

The risk is in the callers rather than in this file. If an existing call site really is passing a phone number where the endpoint wants a type, the rename won't change that. It will only make the mistake visible. I should look through the call sites of the renamed methods, especially `Coursebeforetest*`, `GetBannerList` and the `GetTwentyonetest*` family, and check that the values passed fit the new names. Any caller that is wrong is a separate fix and shouldn't be hidden in this change.

A test should show that nothing on the wire changes. For a few representative wrappers, such as `GetCode`, `GetTwentyonetest2`, `GetLogin` and `SetEditCover`, I'd capture the outgoing request against a stub server. The test should assert that each supplied value lands in the expected field, that the constant "cover" and "1" arguments are still present in their positions, and that the field set matches what it was before the rename.